Changing which owner holds a model element through its owner setter (for example, moving a secure-com-props reference between a service-instance-to-machine mapping's TCP or UDP list, or a SOME/IP service discovery's unicast list) currently goes through no access check. Other model edits do respect write permissions. So a caller without rights on a relation can still re-parent or detach elements through these setters. Owner changes should be refused with the usual unauthorized-model-access error whenever the caller lacks write access to that owner relation. The model's permission rules should then hold for containment changes as well.

In the owner setters of MSecureComPropsARRefImpl, such as the TCP owner role, the setter takes the current owner only when the element's current parent role is SERVICE_INSTANCE_TO_MACHINE_MAPPING_SECURE_COM_PROPS_FOR_TCP_OWNER_RELATION_INFO, and compares it with __arg. If they differ, it detaches the element. A real MDFObject owner in that role drops it from its collection; for UDP that is getSecureComPropsForUdp527391311().remove(this). Then the new owner is wired up. Nothing on this path asks whether the caller may change the relation, so permission enforcement is bypassed for containment.

I want the check inside the "owner actually changes" branch, before any removal from the old owner's list. Placed earlier, a no-op assignment of the same owner would throw needlessly. Placed later, the element could already be detached when the exception fires, leaving the model half-changed. The check is hasWriteAccess with the relation's camel-case name (for example "serviceInstanceToMachineMapping_secureComPropsForTcp_Owner") and __arg. On failure it throws GUnauthorizedModelAccessException with a message naming the relation constant and this as context. That matches the pattern being rolled out across the other owner setters, such as idsDesign_element_Owner and list_item_Owner. I keep the per-setter inline form rather than pushing the check into the collection callbacks. A proxy owner or null is handled directly in these setters and may never reach a collection, so an inline check covers every path.

Passing null is a change too when the role is active, so detaching is also checked. An owner held under a different parent role counts as no owner here, so moving an element into this role from another role is still a change and gets checked. Whether hasWriteAccess treats a null argument sensibly still needs a look.

The same treatment goes to the TCP, UDP and SOME/IP unicast owner setters in this class and to the owner setters of the other element classes. Tests should deny write access for a relation and show that the owner setter throws GUnauthorizedModelAccessException, with the old owner's collection unchanged. Setting the same owner again must not throw, and with access granted the re-parenting must behave as before.